The user profile keeps its usage counters in fields with misleading names. The main-view launch count sits in a field called weight, the report visits in heightCm, and the help visits in activityLevel. The user's height is stored in a field called interval. A comment has to warn readers that changing these fields breaks the counters. The fields should be named for what they hold, so the counting code and the height handling read correctly and stop inviting mistakes.

In the activity, openHelp bumps usageRecord's activityLevel and the report launcher bumps heightCm, both only when isFirstLaunch() is false. On a later launch the code sets endDate to now and increments weight. All three then go to dataStore.updateUser. A comment carries the real meaning, and that is the bug magnet: someone reading setHeightCm would reasonably put a height there. The fix is to give the profile fields and accessors honest names: launchCount, reportOpenCount, helpOpenCount. The height moves out of interval, with getHeight and setStoredHeight. I keep the same database columns (UsedCount, StatUsedCount, HelpUsedCount, Reserved1) so existing installs read back unchanged. Adding new columns would need a schema migration for no real gain.

Outside this activity, the database insert, update and read paths need the new accessors. The preferences screen reads the height through getHeight and isHeightMetric instead of the interval methods, and it seeds setLaunchCount(1) for a new profile. The first-launch test should read getLaunchCount and still expect it to go up by exactly one on a later launch. Other callers of the old names probably exist and still need a look. Behaviour in this activity stays the same. Only the names and the comment change.